The push networking class does not build cleanly right now, and it is missing something callers need. Several calls do not line up with the HTTP client's Kotlin API or with the helper functions that run token refresh and upload. Separately, code that handles a notification click often has only the group id, token and channel. Today it still has to assemble a full push extra object before it can report the click. I want the class compiling again with behaviour unchanged, plus a public way to report a click from just those values and the device and user ids.

Right now `refreshToken` and the token upload path each launch a coroutine on `LzPushScope` with `Dispatchers.IO`. Inside, they call `refreshTokenJob` and `uploadTokenJob`, passing `this@PushNetwork` as an argument. The real work lives in the extension functions `refreshTokenBody` and `uploadTokenBody` in separate files, and both are declared private to those files. That is the break: the class cannot reach them. I'll make both extensions internal and call them directly as receivers on the instance. That drops the extra `PushNetwork` argument and whatever job wrappers sit in between.

The extensions then need `mCallbackListenerList` and `mHandler`, probably to notify listeners and post back to the main thread. Those fields are private, and an extension in another file cannot see private members. The code suggests two other options: pass the list and handler in as parameters, or add forwarding methods. Either one spreads plumbing across every call site. Widening both fields to internal keeps them out of the public API while letting the same module use them, so I prefer that.

The response handling in the token callback and the click callback calls `p()`, `a()?.k()` and `request().l()`. What those names mean is unclear, and they don't match the OkHttp Kotlin surface the rest of the file uses. I'll write them as `isSuccessful`, `body?.string()` and `request().url`. The meaning stays the same: check success, read the body as a string, log the URL. The existing `isNullOrBlank` guard still covers a missing body, and the `rcode` parsing is untouched.

For the new click report, I won't add a parallel request path. The new function builds a `PushExtraBean` with `groupId` and `channel` set. It attaches a `PushBean` whose `pushType` is the channel and whose `token` is the given token. Then it delegates to `postNotificationClick`, so URL building, logging and listener callbacks stay in one place. The token and userId can be null, and so can the context and device id that `postNotificationClick` takes. That method probably already copes with those values, but I still want to check how it treats a `PushBean` that carries only a type and a token. Other fields will be at their defaults, and anything it reads from them needs a look.

Other files need matching edits so the module builds. `PushProxyProvider` gains a helper that lists the supported push types. `PushRegister` uses `getPushType()`. `PushSdkManager` calls `parseIntent` without device and user id, and `PushRdsManager` adjusts its calls into `ConnectivityUtils` and `PushRdsDataUtils`. A test should pin down three things. First, the click report sends the same request as `postNotificationClick` given an equivalent extra, with groupId, channel and token carried through. Second, a null token or userId does not throw. Third, registered callback listeners still receive `onFailure` and `onResponse` for the click request.